The video cover no longer compiles against the classes it depends on. The mobile-data warning layout, the shared player and the time-formatting helper have changed their call shapes, and the cover still uses the old ones: it assigns the warning listener as a property, reaches the player through a nullable `INSTANCE`, and passes `Int` positions to the time formatter. I want the cover to build again and keep its current behaviour: the mobile warning, pausing playback when it appears, and the current/total time labels.

Right now `MpVideoCover` sets `mobile_warning_layout.mobileListener` as a Kotlin property to an anonymous `PersonVideoMobileWarningLayout.MobileListener`. In two places (the initial mobile check and the network-change path) it calls `SinglePlayer.INSTANCE?.pause()` right after showing the warning. In the timer update it writes `AppUtils.stringForTime(currentPosition)` and `stringForTime(duration)` with `Int` values. Each of these probably fails because the other class changed. The layout apparently now exposes `setMobileListener` without a matching getter, so property syntax no longer resolves. `SinglePlayer` seems to offer `pause()` directly on the type. `stringForTime` now takes a `Long`. The sibling Kotlin classes, which move from `Config.X` to `Config.INSTANCE.X`, point the same way: Kotlin callers have to follow the new API shape.

The fix stays at the call sites. I pass the same anonymous listener object to `setMobileListener(...)`, so `clickBack` and the show-toast logic don't change. I replace the null-safe `INSTANCE` access with `SinglePlayer.pause()`. That drops the silent no-op when no instance exists, so I still need to check that calling it before the player is set up is harmless. For the labels, `.toLong()` on the `Int` positions is lossless, so the text stays the same. Adding Kotlin shims or overloads on the other classes would work too, but it would just leave two APIs to maintain.

A test should check three things. When the mobile warning appears, the player is paused and the play button is hidden. The listener still receives the click callbacks. The time labels show the same strings for given millisecond positions as before.